The splash activity still calls the splash sequencing code through its old `splash` package and its old method names. That code has moved into the library's `ui` package. Its entry points were also renamed: steps are added with `addStep`, the sequence runs with `run`, and completion arrives through `onDone`. As things stand, `NiuSuperSplashActivity` won't compile against the reorganised library. It needs to use the new package and names and keep its current behaviour. It should still show the asset images first, then the drawable resources, and call `onFinish` once the sequence ends.

At present `NiuSuperSplashActivity` imports `AssetSplashTask`, `ResourceSplashTask`, `SplashCallback` and `SplashLoader` from the `splash` package. It adds one task per asset path under `currnetAssetPath`, then one per drawable until `resId` comes back 0. In `onResume` it starts the loader and forwards `onComplete` to `onFinish`. The loader classes now live in the `ui` package, and the callback is now `onDone`. The new `ImageLoader` shows this: it implements a step interface with `run(Activity, SplashCallback)` and calls `callback.onDone()` either after its display delay or straight away when loading fails. So the activity has to follow those names.

I'm changing only the imports and the four places that become `addStep`, `run` and `onDone`. I could keep the old names alive with deprecated wrappers in the loader, but this activity is the consumer, and wrappers would leave two APIs to maintain. I still need to confirm that `AssetSplashTask` and `ResourceSplashTask` keep the `(rootLayout, splashImage, …)` constructors in their new home. They probably now extend `ImageLoader`, which would explain that shape. I also need to check that `SplashLoader.run` takes an Activity and a callback. The ordering stays as it is: assets first, with drawable numbering starting after the asset count.

A test should check that the activity builds and that the steps run in the order they were added. A failed image should move straight to the next step, and `onFinish` should fire exactly once after the last step. Because `run` is called from `onResume`, I'll also check whether resuming twice restarts the sequence, since the loader may not guard against that.